The theme apply controller no longer lines up with the IThemeApplyController interface it implements. The interface's method names have moved on, so every @Override in this class now points at methods that no longer exist, and the build breaks. Callers across the process boundary reach these methods through the interface, so they use its current names. The class needs to implement the interface exactly as it stands now, with each method's current behaviour kept as it is.

ThemeApplyControllerImpl overrides seven interface methods under their older names: selectTheme, applyThemeByName, isThemeChanged, isApplying, resetTheme, getThemeMap and getThemeColors. Every one carries @Override, so once the interface uses different names the compiler rejects the class. The bodies themselves are fine for this purpose. selectTheme is empty, getThemeMap returns null, and the others run their existing guard checks before doing their work. The task is to rename the methods, not to change what they do.

I could keep the old methods and add thin forwarding methods under the new names. That leaves dead code that implements nothing, and the stale @Override annotations still fail to compile. So I rename in place, matching each method by its position in the interface and its signature. selectTheme(String) becomes removeTheme(String). applyThemeByName(String, IThemeApplyCallback) becomes applyTheme. isThemeChanged becomes isActive and isApplying becomes isReady, both boolean. resetTheme becomes init. getThemeMap becomes getProperties and getThemeColors becomes getExtras, both returning a raw Map. The pairing has to be careful. The two boolean getters, and the two Map getters, share a signature, so swapping either pair would compile without error but wire behaviour to the wrong name. Each renamed method keeps its old body, including the empty removeTheme and the null from getProperties.

The same renaming is happening elsewhere, for example in DragController's calls to edgeHelper and the workspace. Any code that still calls the controller through the old names probably needs updating too, and I should search for those callers. A test should confirm the class compiles against the interface. It should also confirm that applyTheme still delivers to its callback, and that isActive and isReady return the values the old isThemeChanged and isApplying returned.